The feed-parsing pieces that the RSS service wires together have names that no longer describe what they do. The object called a "writer" is really the per-item state that the entry saver reads, checks and resets. The "instruction factory" builds element rules. The RSS and Atom format classes are named for formats rather than for the item and channel rules they supply. This makes the parsing path hard to follow and to extend. Every name should say what the thing does, and RDF, RSS, Atom and Flickr feeds must parse exactly as they do now.

Today `RssService` keeps a `FeedItemWriter` in `feedWriter` and an `InstructionFactory` in `feedParsers`. The constructor builds the factory. For ordinary feeds it creates a writer from the content resolver, `channelId` and `enhancedMedia`. It then calls `addInstructions` once for each detected format: `RdfFormat` followed by `RdfExtraFormat` when `isRDF` is set, `RssFormat(false)` for RSS, and `AtomFormat` for Atom. Each call passes `enhancedMedia`, `isYouTube` and `true`. The Flickr branch builds a writer with `true` for enhanced media and calls `addInstructions` with `RssFormat(true)`, `true`, `false`, `false`. The resulting `Instruction` list goes into a `RuleParser`.

The need is naming, not behaviour. The "writer" does no writing. It is the mutable state for the current item that the entry saver inspects (`valid`, `description`, `pubDate`, `thumb`) and resets when an item is discarded. So I call it `FeedItemState`. The factory's job is building item element rules, so it becomes `FeedElementBuilder` and the method becomes `addItemElements`. The format classes move onto an `ItemRules` base. RSS becomes `RssItemRules`. The Atom one becomes `FeedChannelRules`, which also carries the feed-level `xml:base` handling alongside the entry rules. I could keep the old type names and only add comments, but the mismatch would stay at every call site. Splitting the state object into separate reader and writer halves would be a real redesign for no gain. A straight rename keeps the parser wiring identical.

Most of the risk is in getting something subtly different while renaming. The RDF pair must still be added in the same order. The boolean arguments must stay exactly as they are, including the Flickr call's `true, false, false` and the `RssItemRules(true)` flag. The local field names `feedWriter` and `feedParsers`, the `ArrayList<Instruction>` list and the `RuleParser` construction stay as they are. Outside this file, the entry saver's field and method names have to follow the new state class: `reset`, `valid`, `defaultDate`, `parseImages`, `extractThumbnail`, `channelImage`, `id`. The RDF format classes must extend the new base. Any other user of the old names probably needs updating too, and I still need to search the project for them.

A test should parse a small RSS 1.0 feed, an RSS 0.90 feed, an RSS 2.0 feed, an Atom feed with `xml:base` and a Flickr feed. It should check that the stored rows match what the service produced before, including channel id, pubdate fallback to `updated`, and thumbnail fallback to the channel image.